The add-member screen and several other screens write and compare sex and height-unit codes as bare literals. The convention is 1 for male and 2 for female, and 1 for centimetres and 2 for feet. These literals are easy to misread or mistype. The code should read those meanings directly, so that every screen stays consistent with how users are stored.

In AddMemberActivity, the sex toggle sets `sex` to 1 when the man option is selected and to 2 otherwise. When a member is saved, the height unit is written as `isCmUnit ? 1 : 2`, and only a Chinese comment explains what that means. The same codes are repeated as bare numbers in EditInformationActivity, HomeTab, FamilyMemberHolder, UserInfoPresenter and MePresenter. The data itself is correct; the problem is that nothing ties these numbers together.

I'll use named constants on UserBase, MALE/FEMALE and HEIGHT_UNIT_CM/HEIGHT_UNIT_FT. UserBase is the bean that carries getSex and getHeightUnit, so the meaning sits beside the fields. I'll keep the values at 1 and 2, because stored users and the server probably depend on them. An enum would force changes to the short/int setters and to every comparison, which is more than this cleanup needs. Behaviour must stay the same. Callers that compare only against FEMALE still treat any other value as male, and HomeTab still treats anything other than MALE as female; I'm not touching that asymmetry here. The weight unit stays pounds. A test should pin MALE=1, FEMALE=2, CM=1 and FT=2, and check that a saved member carries those codes.